The fixed-width header of the supply outcome report ("Esito della fornitura …") is built with a format call that the project's older Java language level does not allow. It must build there while keeping the header left-aligned, space-padded and cut to exactly LUNGHEZZA_INTESTAZIONE characters.

Today the header in Fornitura is built with String.format and a "%-N.Ns" pattern, with N set to LUNGHEZZA_INTESTAZIONE. That pattern does three things. It left-aligns the text, pads it on the right with spaces up to N, and truncates anything longer than N. Other parts of the codebase are dropping newer language features such as try-with-resources and lambdas. That suggests an older target, and String.format is probably not available there. I will use the project's own padding helper in MetodiUtili, formattaStringa, rather than assemble the text by hand with substring and a loop. The call takes the length, 1 and ' '. I need to check that 1 really selects left alignment with padding on the right.

The edge cases come from the file name, which makes the header length vary. A short name must still give a header of exactly N characters. A long name must be cut to N and must not overflow into the diagnostics appended after it. A test should build the outcome for a short file name and for a very long one. For each, it should assert that the header part is exactly LUNGHEZZA_INTESTAZIONE characters, padded with spaces and starting with the expected text.